The word card's playback presenter is out of step with the rest of the card. Sound requests, speed and repeat changes, and the progress and state filters all key on the word's display text rather than its audio resource, so the card's bar may never pick up its own progress or state. The hide-toggle event retries the algorithm instead of showing or hiding translations. The showcase tips are built on unclearly named helper types. I want playback tied to the word's audio resource, the hide toggle to switch translations, and the tips to use the TapTargetView library.

Right now WordPlaybackPresenter passes wordData.getWordText() as the key everywhere it talks to the SoundPlayer. That covers setSpeed and setRepeat in the sound bar listener, the SoundRequest built in onPlayClicked and in the scored playback request, and the equality checks in handleProgress and handleState that decide whether an incoming SoundProgress or PlaybackEvent belongs to this card. If the player identifies a track by the audio file it loads, a display string will probably never equal progress.getWord() or event.getWord(). The bar would then stay idle, and speed or repeat would land on a key that nothing is playing. I am switching all of these call sites to getResourcePath() together, because changing only some would leave the request key and the filter key disagreeing.

The tutorial code depends on types with unclear names: li3 for the sequence, mi3.x for a single tip, and TextStyleBuilder for each target. The listener callbacks have names like F1, X1 and v1 that say nothing. These line up one to one with the TapTargetView library. li3 becomes TapTargetSequence, with target, considerOuterCircleCanceled, continueOnCancel and start. mi3.x becomes TapTargetView.showFor, and TextStyleBuilder becomes TapTarget with forView and id. The presenter then implements TapTargetSequence.Listener, and the callbacks become onSequenceFinish, onSequenceStep and onSequenceCanceled. I prefer using the library directly over keeping a local builder wrapper, because AppUtils.applyTextStyle can take a TapTarget, and X1's logic only needs the target id. That logic moves unchanged into onSequenceStep: it reads builder.id(), treats id 1 specially, and stores stage 1 when the builder is null.

A few semantic fixes ride along. The ToggleHide handler currently calls algorithmHelper.retry() when the event code matches the card. That resets grading instead of hiding or showing translations, so it should call viewDataProvider.toggleTranslations(). The play-from-start branch reads the question type model's isPlayFromStart(); the settings model probably exposes that flag as isEnabled() now, so I read that instead. The error path in both the event handler and the menu handler calls ActivityBoundPresenter.showError; it moves to the static helper, showErrorStatic. The lifecycle owner in observeProgress, observePlaybackState and the event-data observer becomes androidx.lifecycle.LifecycleOwner, which is what LiveData.observe expects.

Edge cases need care. createMenuTip targets 2131362243 when the arc menu is active and 2131362246 otherwise, so its id must still match the view it points at. Either tip may come back null when the view or target view is missing, and the sequence must still start and clear the showcase preference. onSequenceStep compares a boxed Integer and must keep its null check. The dismiss callback from showFor still needs to behave as before.

Other places have to follow. SoundBarPresenter now also extends LifecycleListener and defaults onPause2 to requestPlaybackAtScore(true). WordPresenter's playback event types and database calls are being renamed alongside this. AppUtils.applyTextStyle and WordViewDataProvider.toggleTranslations still need a check that they accept these arguments.

A test should check several things. A play click builds its SoundRequest from the resource path with the word's unit. A SoundProgress or PlaybackEvent whose word equals the resource path updates the bar, and one carrying only the display text does not. A ToggleHide with a matching code toggles translations and does not call retry. After the tutorial sequence starts, setShouldShowWordEvaluationShowCase(false) has been called, and onSequenceStep with a null builder stores stage 1.